On the query screen, a failed or malformed query leaves the loading spinner up forever, with no message, and the user is stuck. Pressing query again can also stack a second progress dialog on the first. Failures should close the spinner and tell the user to retry.

When the query button is pressed, the click handler starts th1 and assigns pr from Dialog.showProgressDialog without checking whether an earlier dialog is still showing. The handler that processes the result only calls pr.dismiss() inside the success branch. When that branch's condition fails, nothing happens. The catch block is empty, so an exception while parsing also leaves pr on screen and the user gets no feedback. I'll dismiss any existing pr before creating a new one, so repeated taps replace the dialog instead of orphaning it.

In the handler, I'll add an else branch and fill the catch, each showing MyToast with "查询异常,请重试" for 1800 ms and then dismissing pr. This matches how the success path already closes the dialog. I could move the dismiss into a finally block, but the success path dismisses in its own place, so separate dismissals keep things explicit. A test should cover three cases: a failing response, an exception thrown during parsing, and a double tap on query. In each case at most one dialog should remain, and it should close.